The remit "select from history" view model, and several sibling view models in the remit, kotora and setting screens, update their LiveData through odd single-letter calls (`k`, `l`) imported from `androidx.lifecycle`. These names are unclear and probably do not resolve against the normal LiveData API, so the code is hard to read or build. The same state updates should use the standard LiveData setters, with behaviour unchanged.

Today `init` and `reset()` in RemitSelectFromHistoryListViewModel call `selectedIndex.k(-1)` and `showResult.k(false)`, along with the same call on `showEmptyMessage` and `showNextButton`. The success path calls `showResult.k(true)`, and the error path calls `errorState.l(response.error)`. I read `k` as the synchronous setter and `l` as the posted one. `k` is always used for plain state writes. `l` appears only for `errorState`, which is pushed from response handling, and that is the classic use of `postValue`. So I'll map `k(x)` to `.value = x`, map `l(x)` to `postValue(x)`, and drop both imports. I'm keeping the split rather than unifying on one setter, so the timing of error delivery does not change. The other view models that use these calls (CTRTelMailDelete, the CTROtherBank ones, RemitSelectFromRegisterList, MPPPageTransferReception, CTRPersonalConfirmCodePublish) need the same treatment so nothing still imports them.

Assigning `.value` is only legal on the main thread. `init` and `reset()` probably run there. The `showResult.value = true` in the fetch callback still needs a look to confirm that block runs on the main dispatcher. If it does not, that write would throw. The behaviour quirks stay as they are: `showResult` goes true even for an empty list, and `historyItems` is left uncleared on error. A test with InstantTaskExecutorRule should check that after construction and after `reset()`, `selectedIndex` is -1 and the three flags are false. It should also check that a failed response ends up in `errorState` and a successful one sets `showResult` true.